The step-state accessors on `Device` are named `getM_G7` and `setM_G7`, but they read and write the `m_Step` field. The misleading name makes the state machine hard to follow and invites misuse. The accessors should carry a name that matches the field they expose, and all callers should be updated.

`Device` keeps its current protocol step in `m_Step`, yet its accessors are `getM_G7`/`setM_G7`, and their javadoc says `@return m_G7` and `@param g7`. The name `G7` is unclear and says nothing about the field behind it. I am renaming the pair to `getM_Step`/`setM_Step`, the parameter to `step`, and fixing the javadoc. I considered keeping the old names as deprecated delegates, but these look like internal accessors, so a clean rename is simpler. I still need to search the project for any other callers before dropping the old names.

One known caller is `ServerJobsTest`. It sets an `EbooBox` to `FLAGS_TEST`, starts it against a closed port, and waits up to 5000 ms for the step to become `R_RECORD_BEGIN` or `R_GET_IMAGE`. Then it asserts `R_RECORD_BEGIN`, checking that the first camera's record is requested before the pictures. Only the accessor names in that test change. Its logic and expectations stay the same, so it should keep passing and serves as the regression check for the rename.